View helper extensions such as hasText, lookupString, makeGone and show are spread across several packages, so different fragments import the same helpers from different places. Consolidate them so every caller imports these helpers from one shared util2 package, making usage consistent and easier to maintain.

This fragment imports hasText, lookupString, makeGone and show from app.client.mobile.core.util2. Other fragments get lookupString from app.core.android.lib.ext or app.view, and setGoneIf and setUnderlinedClickableText from app.view. That duplication of the same helper names across packages is the problem: callers drift apart, and it is unclear which copy is canonical. The plan is to make app.util2 the single home and point every caller there. I am only changing imports, not call sites, so behaviour should stay the same as long as the relocated helpers keep their signatures and semantics.

The helpers themselves have to exist in app.util2 with matching receivers and parameters. Whether the old copies get deleted or stay behind probably needs a look, along with any remaining importers of the old packages. applyTextStyle keeps its old import here, so I should check whether it is meant to move too. The build compiling is the main test. A small unit test on lookupString and hasText in their new location would confirm they behave as before.